The comment field in the PCI scan stop dialog and the global test comment input enforce a byte limit by dropping the characters just typed before the cursor. Each screen carries its own copy of this logic. It should live in one shared place so both screens behave the same and later fixes happen once.

In the PCI scan stop dialog's afterTextChanged, I check whether strNew's byte count exceeds TEXT_BYTE_LIMIT. If it does, I read the selection end of etInputComment and remove the character just before the cursor, moving the cursor back, until the text fits or the cursor reaches 0. Then I set the text and the selection back. The global test comment fragment has the same loop over its comment string. Nothing is wrong with the behaviour itself. The problem is the duplication, and any future change to how trimming works would have to be made in both places. So I'm moving the loop into a static method on ViewHelper, which already holds view utilities, and calling it from both places with the EditText and the limit.

The helper reads the text from the EditText instead of taking the caller's string. That matches here, because the caller's string came from that same widget in the same callback. The default charset for getBytes stays the same. The cursor > 0 guard still stops the loop once everything before the cursor has been dropped. setText still re-enters afterTextChanged, and the second pass should fall under the limit. A test should pin down pasting or typing past the limit in the middle of the text: only the characters before the cursor are removed, and the cursor ends right after the kept text.